In SquareJobsTest, the steps that open the new square from its "native" entry with code N_NEW_square are written out twice: once in the guest helper and once in the logged-in test. Both tests should share a single copy of these steps, so that a change to the entry or the wait only has to be made in one place.

The guest helper openTheNewSquare calls app.startAgreed and then builds an IcityBean. It sets the type to "native", the security to "normal" and the code to "N_NEW_square", and passes the bean to ClickHelperUtil.getInstance().doJump with false. It then waits for SquareActivity with app.until, using 10000. The logged-in test logs in, taps "广场", checks for "政务服务", and then repeats that same bean, jump and wait inline. The only real difference between the two paths is the start step. The guest path starts the app as agreed, and the other path logs in and goes through the main screen.

I am moving the bean, jump and wait into their own private helper and leaving the start step out of it. openTheNewSquare keeps its name and its guest behaviour: it calls startAgreed and then the new helper. The logged-in test calls the new helper right after its own login and navigation, before it checks "政务服务" again, goes back and waits for MainActivity. This is a refactor of test code only. What each test checks stays the same.